SnapshotResponseBody still speaks okio, okhttp and coil types: BufferedSource, FileSystem, Path, MediaType, ImageSource.Metadata and a plain Closeable. Its base class, BaseResponseBody, and the sibling BufferedResponseBody now use the project's own source, file-system and media-type types, and source() no longer declares IOException. So the snapshot body no longer lines up with its parent. It should match the same contract with no change in behaviour. That means a lazily opened and reused source, an IllegalStateException("closed") once closed, quiet release of both the source and the cache entry, and null content type and headers.

Right now SnapshotResponseBody holds a snapshot Path, a FileSystem, a media type string and a Closeable cache entry. The first call to source() buffers path.source(snapshot), stores it in bufferedSource and hands back that same instance on every later call. close() sets closed first, so any later source() throws IllegalStateException("closed"). It then quietly closes the buffered source and the cache entry, each only if it is non-null. contentType() and headers() both return null, so string() falls back to the default charset. None of that logic is wrong. The trouble is that BaseResponseBody's abstract signatures now return v1.l_2, q_2 and A1.j, and source() no longer throws IOException. This class therefore overrides methods that no longer exist in that form.

The fix follows BufferedResponseBody, which already made the same move. Fields and constructor parameters take D_2 for the buffered source, A1.n_2 for the file system, z_2 for the snapshot path and n0.i_2 for the cache entry. Quiet closing goes through A0.f.a, the helper the sibling body uses. Opening becomes this.path.i(this.snapshot), the call BufferedResponseBody makes on its file system, buffered probably through android.support.v4.media.session.b_2.h. source() declares A1.j as its return type and keeps storing and returning the D_2. I am not rewriting the lazy-open or closed logic, because the base class's string() and close() depend on exactly this behaviour.

The cache entry narrows from Closeable to n0.i_2. Whoever constructs this body has to pass that type, and those call sites still need a look. Tests should pin down four things. Repeated source() calls return the same instance. source() after close() throws IllegalStateException with the message "closed", including when source() was never opened. close() with a null cache entry or an unopened source does not fail. string() on a snapshot body decodes with the default charset, since headers() is null.